The view lookups in the account screens, the users list and the user popup menus still cast every `findViewById` result to its widget type, even though the lookup already returns the right type. The casts add noise and probably trigger redundant-cast lint warnings across the project. Remove them everywhere so the lookup code is shorter and the warnings go away, with no change in how any screen behaves.

In `AddAccountActivity`, the setup code fetches every widget with an explicit cast: `(Spinner)` for `userTypeSpinner`, `(TextView)` for the username, password and title, `(CheckBox)`, `(Button)`, `(ImageView)`, `(RelativeLayout)`, `(LinearLayout)`, and even `(View)` for the two borders. With the generic `findViewById` in current Android and AppCompat, the return type is inferred from the assignment target, so every one of these casts is redundant. I plan to drop the casts and keep the calls, the declared types and the variable names exactly as they are. Using `View` directly or adding view binding would be a far larger change than this cleanup needs.

Runtime behaviour stays the same. A wrong ID or widget type still fails with a `ClassCastException` at the same call, through a cast the compiler inserts there. For the fields `userTypeSpinner`, `usernameView`, `passwordView` and `lockCheckBox`, the field's declared type drives the inference, so those types still need a quick check. The same cleanup goes into `EditAccountActivity`, `UsersFragment` (which calls `root.findViewById`) and `UserMenuListener` (which calls `findViewById` on the menu and ban views), plus any other files that share the pattern. A new test isn't really needed. A successful compile, and the existing screens inflating and binding without errors, are enough to confirm the change.